Users can bookmark the folder they are viewing, but they have no way to put that folder on the launcher's home screen. A home-screen shortcut should reopen the app directly at that folder, so frequently used locations are one tap away.

Today the main activity's menu offers a bookmark action for the current folder. The test currentFolderIsBookmarked checks that clicking main_menu_bookmark stores exactly one custom bookmark whose path is the root folder. No other code file changes with this test, so the main_menu_home item probably already exists and already broadcasts the launcher's install-shortcut intent. What is missing is a check that pins that behaviour down, so I extend this test rather than write a separate one. The shortcut can only reopen the folder if its intent carries enough to reconstruct the location.

After bookmarking, the test clicks main_menu_home and searches the application's broadcast intents for "com.android.launcher.action.INSTALL_SHORTCUT". It reads the EXTRA_SHORTCUT_INTENT from that broadcast and asserts two things: the intent targets MainActivity, and its "file.manager.activities.EXTRA_PATH" extra equals the root's absolute path. I rename the test to say it covers both bookmarking and adding to the home screen.